The badge counts in the waybill receiving hall are passed around under the names `pickup` and `unReceive`, but they actually drive the "receiving" and "received" badges. The mismatch misleads anyone reading or changing this code. The names should match the badges they feed.

In the presenter, the first entry of `getCountList()` goes into a local called `pickup` and the second into `unReceive`. Each is capped at 99 and turned into an empty string when it is zero, and then both are handed to `mView.updateNumber`. The activity sends the first argument to `tvReceivingNumber` and the second to `tvReceivedNumber`. Its Javadoc even has to spell out that `pickup` feeds the receiving badge and `unReceive` feeds the received badge. The Chinese interface comment speaks of 待接单 and 已接单 counts. So the names are wrong, but the behaviour is right.

I'll rename the locals to `receiving` and `received`. The same names go into the parameters of the view interface and the activity, which lets me drop the mapping sentence from the Javadoc. I could keep the old names and simply document the mapping better, but that still leaves code that reads wrongly. This is a pure rename: argument order, the cap, empty-string hiding and the INVISIBLE behaviour all stay the same. Any other implementers of `WaybillReceivingHallView` probably need the parameter rename as well, so I still need to check for them. A test only needs to pin that index 0 reaches the receiving badge and index 1 the received badge, along with the cap and the zero-hiding.